The album event messages are posted and checked with bare numeric IDs such as 197637, so a reader cannot tell what a message means. A typo in one number would also silently break the link between sender and receiver. The video-edit save path should post its "filtered video finished" message by a meaningful name. That name must be the same one the video player listens for, so the two cannot drift apart.

After copying the edited file to destPath and registering it through localResService.newFileSave, the save routine posts an AlbumEBusMsg with the literal ID 197637 and the new VBaseFile. LocalVideoPlayerActivity compares msgId against AlbumEBusMsg.LOACL_RESOURCE_FILTER_VIDEO_FINISH and drops anything else, then puts the new file at the front of its lists and jumps the pager to it. Sender and receiver agree only if the typed digits match the constant's value. I'll switch the post to AlbumEBusMsg.LOACL_RESOURCE_FILTER_VIDEO_FINISH, matching the name the player now checks. The spelling "LOACL" looks odd, but it is the name the other call sites use, so I keep it consistent rather than renaming the constant here.

The named constant is better than local helper constants because every listener shares the one definition. The other sites in the same sweep do the same: 197635 becomes the thumb-download name and 197636 the track name. The constant must still equal 197637 so behaviour doesn't change. A test should post a save and assert that LocalVideoPlayerActivity receives the message and shows the new file.